The driver tests begin with every permission already granted: location, camera, phone and bluetooth. The camera and location request paths in the driver screens therefore never run. In a real first run, tapping a photo button such as ljzc or tv_sure asks for the camera first and only opens the photo dialog on the next tap. The mail run tests should follow that real first-use path, so a regression in the permission step shows up in the tests and is not hidden by the setup.

Today the driverDevice setup in DriverTestBase calls shadowOf(application).grantPermissions for fine and coarse location, camera, storage, call phone and bluetooth before each test. The mail run tests then call host.click(R.id.ljzc) or host.click(R.id.tv_sure) and go on to addPhoto(). That only works because the camera is already granted. With the blanket grant gone, the first tap on a photo button requests the camera instead of opening the dialog.

I could keep granting the camera in setup. That would leave the request path untested, which is the problem being fixed. Instead, a small base-class helper does what a user does. It taps once and asserts that CAMERA now reports PERMISSION_GRANTED through ContextCompat on host.top(). This probably depends on the host granting by default, since another test sets host.allowPermissions to false to cover refusal. It then idles 600 ms, past the screens' double-tap guard, and taps again.

In this file, each first tap on a photo button before addPhoto() becomes that helper. This covers ljzc in the collection runs and tv_sure in the drop-off run. Later taps on tv_sure that confirm the dialog stay plain tap() calls. The delivery tests need the same swap. Those tests should pin down two things: the first tap produces a granted camera permission, and the dialog content, such as the 800 m distance tips, appears only after the second tap.